The autofill service class no longer builds. Other parts of the app have moved and renamed things it depends on: the preferences provider's package, the pass controller's account-state check and the object it reads sign-up state from, the passkey icon helper, a source counter on the autofill repository, and the app-context accessor. The service needs to follow those renames so the project compiles again, with no change in behaviour. OTP suggestions, the sign-up and welcome prompts, dataset icons and the virtual-card routing should all work exactly as before for signed-in and signed-out users.

Right now the service still imports PreferencesProvider from the common package and asks the pass controller whether the user is registered through isRegistered. It does this in three places. One is the hint routing, where an smsOTPCode hint maps to autofill type 4 and a TOTPCode hint to type 5, but only for a registered user. Another is the flag passed into dataset building. The third is the gate that decides whether to offer sign-up. Inside that gate it also reaches into the controller through a field oddly named dorroNia and calls getState().isSignUpComplete(). Beyond that, it calls PasskeyUtil.drawableToBitmap as a static method, reads AutofillRepo.autofillSourceCount to decide about the welcome prompt, and gets a context through AppContextHolder.getContext(). The surrounding modules have been reworked. In the neighbouring helper, PassController now exposes isActivated and getEnabledAuthenticators and context comes from getAppContext, so only the context reference here is the stale side of those renames.

The fix is a straight rename pass over this class. The preferences import moves to the preferences package, where the helper code already imports it from. The account check becomes isSignedIn on the controller. The state object is reached through the controller's manager field, and its check becomes isSignedIn. PasskeyUtil is now a Kotlin object, so from Java the call goes through PasskeyUtil.INSTANCE. The repository counter is now otherSourceCount. The card-routing branch uses AppContextHolder.getAppContext().

I could wrap the old names in small shims on PassController or AutofillRepo so this file stays untouched. That would leave two names for one concept, and the rest of the codebase has already moved to the new names. So I'd rather update the call sites here.

The point that needs the most care is meaning, not spelling. isRegistered and isSignedIn, and isSignUpComplete and the state's isSignedIn, should answer the same question. If they differ, the OTP branches and the sign-up prompt would quietly change who sees them. The comment above the gate talks about "either no account or an incomplete sign-up". I want to confirm that the state-level check still reports an incomplete sign-up as false, so needSignUp stays true in that case. I also need to check what the new check throws, because it stays inside the same try as before. I'll probably read both implementations before trusting the rename. The welcome condition needs the same care: otherSourceCount must still count what autofillSourceCount counted, because any nonzero value suppresses the welcome prompt.

Other files are being brought in line at the same time: the helper, the repository and several utilities. I don't need to touch them from here. I only need to make sure nothing else in this class still uses an old name. Any remaining use of isRegistered, the old field, or the static PasskeyUtil call has to be updated too.

For tests, the first check is that the module compiles. After that I'd pin down behaviour. A signed-out user with an smsOTPCode or TOTPCode hint gets no supported response. A signed-in user gets type 4 or 5 respectively. The sign-up gate fires for a signed-out user whose state reports sign-up incomplete. The welcome prompt is suppressed when the repository reports a nonzero other-source count. A dataset with a drawable icon still gets a bitmap icon, and one without falls back to the app icon resource.